The favorite-event row holder in the profile favorites list still depends on odd, unclear helpers and on an old binding. Date formatting goes through `j_2.m0`/`j_2.T`, visibility helpers are imported from `app.deeplink`, and the view ids used (`imageButtonFavorite`, `textViewRating`, `progressBarFavorite`) no longer match the layout's current names. The same cleanup is happening across the other profile row holders. This one should be brought in line: the row's layout binding, the shared extension and formatting utilities, and the current view names. Behaviour should stay the same, including an empty date when the start is missing or unreadable.

Right now `FavoriteViewHolder` takes a `ChoiceRowBinding` and builds the date in two steps. It parses `favorite.start` with `j_2.m0` and then formats it with `j_2.T` using the pattern "dd MMMM • HH:mm". Either step can produce null, and `orEmpty()` catches that. `hide`/`show` come from `app.deeplink`, which is an odd home for view extensions. The sibling holders (participated, created, the comment binder) are moving to `extensions.hide/show` and `util.changeFormat`, so this holder should match rather than keep its own path.

I switch the binding to `RowProfileFavoriteBinding` and rename the view references to `favoriteButton`, `ratingText` and `favoriteProgress`. That probably depends on the layout using those ids, which I should confirm in the XML. I could keep the two-step `?.let` chain with a better-named parser. Instead I'll use `start.changeFormat(pattern)` on the nullable string, as the other holders now do. That drops the duplicated chain, but it only works if `changeFormat` takes a null receiver and returns an empty string for both a null and an unparseable input. The created-event holder calls `.uppercase()` directly on its result, which suggests it returns a non-null String. I'll still check its handling of bad input so the "missing or unreadable → empty" comment stays true.

Everything else stays as it is: the same click dispatch ids (14 on the favorite button, 19 on the root), the rating text always hidden, and INVISIBLE rather than GONE for the button while `inProgress` so the row doesn't shift. A test should bind a favorite with a null start, one with a malformed start and one with a valid ISO start, then assert the date text is empty, empty and formatted respectively. It should also check that the in-progress state leaves the favorite button INVISIBLE with the progress shown.